The register/reset-password screen has a confirm-password field, but tapping the submit button ignores it. A mistyped password can get registered or reset without any warning. The login link on that screen also does nothing when tapped.

The screen should refuse to submit when the two passwords differ and show the toast "两次密码不一致". The login link should close the screen and return the user to login.

Today the register_btn branch of RegisterActivity's onClick calls showProgress right away. It then calls the presenter's register or resetPassword depending on actionType, and nothing reads rePasswordEt. I'll compare getPassword() with rePasswordEt's text before showProgress runs. On a mismatch I'll call showResult("两次密码不一致") and break, so no progress indicator is left stuck and no network request goes out. That check applies to both registration and reset, which is probably right because both set a new password. The register_login_tv link has no case in the switch. The register screen is opened from LoginActivity, so calling finish() is enough. Starting LoginActivity again would stack a duplicate on top of the existing one.

Any existing test that fills in register_password_et but leaves the confirm field empty will now hit the mismatch path. The reset flow in AccountJobsTest needs the confirm field typed to "secret2". In AccountRulesTest, the wrong-SMS-code test should first type a mismatched confirm password and expect the mismatch toast. It should then fix the confirm field and still expect "验证码错误". A new test should go from login to the register screen, tap the login link, and assert the activity is finishing.